The library adapters and fragments look up their views through R.ViewIds, which the Android resource class does not provide, so these view lookups do not compile. They should resolve the layout's views through the standard generated ID class, so the screens build and bind their views again.

Right now the ViewHolder in AdminLibraryVerticalLostAdapter resolves card_view, userpic, tv_uesrname, tv_overdueamt, rl_click, contact_no, status and tv_bookname via R.ViewIds. Android's aapt-generated R class nests view IDs under R.id, so R.ViewIds is probably not a real nested class and every reference fails. It is unclear why that name appears. The same pattern shows up in the other library adapters and in LibraryTabMyBook, so this is a project-wide fix, not one file.

The simplest correct fix is to point each lookup at R.id with the same field names. The IDs stay as they are, including the misspelled tv_uesrname, because renaming them would mean touching the layouts too. I'm not adding an alias class that redirects to R.id, since that just hides the problem. Any remaining R.ViewIds uses in the files I haven't touched still need a search. The real test is a clean build. Inflating each item layout should then give non-null views for every looked-up ID.